The registration screen where a user enters personal info still uses the old navigation types, FeatureNavigator and TermsOfServiceNavFlow. It also calls the shared widgets under their lowercase names: backButton, buttonWithText, validationFieldWidget and phoneNumberFieldWithDialingCode. Those widgets now use capitalized composable names, and navigation has moved to the app.navigation2 package. The screen needs to build against the current navigation and widget APIs, like the terms-of-service and FAQ screens. It must keep behaving exactly as it does now: Continue opens the Terms of Service flow, and registration starts only after that flow returns its result.

EnterUserInfoScreen takes a FeatureNavigator and a TermsOfServiceNavFlow. It passes both down to ScreenContent, and the navigator also goes to HandleResultFromTermsOfServiceScreen. That helper reads the Terms of Service result from the saved state of the current back stack entry. The header draws its back control with backButton. The continue button is buttonWithText. The email and phone forms call phoneNumberFieldWithDialingCode, and each form maps its list of field descriptors through field.validationFieldWidget. Some of those calls pass sentence capitalization in KeyboardOptions and some do not.

The need comes from the shared modules moving underneath this screen. The common widgets now have composable-style PascalCase names: BackButton, ButtonWithText, ValidationFieldWidget and PhoneNumberFieldWithDialingCode. The terms-of-service screen and the FAQ list already call them that way. The old navigation abstractions are being replaced by app.navigation2. In that package NavFlowNavigator is the navigator type, and a flow such as Terms of Service is handed in as a FeatureNavHost. The new password-recovery screen already takes a NavFlowNavigator. So this file simply no longer matches what it imports.

I could add a small adapter that wraps NavFlowNavigator in the old FeatureNavigator interface, or keep lowercase aliases for the widgets. That would keep this file unchanged for now. But it would also keep two naming schemes and two navigation layers alive, and the rest of the feature code is moving off them. It is cleaner to switch the imports and the three function signatures directly: EnterUserInfoScreen, HandleResultFromTermsOfServiceScreen and ScreenContent. The parameter names featureNavigator and termsOfServiceNavFlow can stay as they are, so call sites that pass named arguments keep working. I leave the bodies' logic alone and only rename the widget calls.

The edge cases are in the navigation swap. The saved-state result lookup inside HandleResultFromTermsOfServiceScreen probably depends on whatever back-stack accessor NavFlowNavigator exposes. I still need to check that NavFlowNavigator offers an equivalent current back stack entry, and that the result key is written and read in the same place. ScreenContent opens the terms flow through termsOfServiceNavFlow. I also need to confirm that FeatureNavHost exposes a compatible way to start that flow. If it does not, the Continue path fails to compile. The widget renames should have the same parameters: onClick for BackButton, text and modifier for ButtonWithText, the value and country-code arguments for PhoneNumberFieldWithDialingCode, and keyboardOptions for ValidationFieldWidget. That should be confirmed against the renamed definitions.

Other things have to change with this. Whatever builds EnterUserInfoScreen, probably the registration nav graph or its DI wiring, must now supply a NavFlowNavigator and a FeatureNavHost instead of the old types. Any other callers of the lowercase widgets elsewhere in the project need the same rename, or the build will not go through. The terms-of-service and FAQ screens are already being updated alongside this one.

A test should pin down the flow that matters most. Tapping Continue must open the terms flow and must not start registration. Registration must start only once a result appears under the saved-state key. The continue button must stay disabled while the current registration method's info is invalid. Simple UI checks should also confirm that the back button calls onBackClick, that the phone field still renders for the email and phone variants, and that the validation fields still render for each of the email, OAuth and phone variants.